In the worker that shows push notifications, doWork() keeps the application context in a local variable named a_5. That name says nothing about what the variable holds. It is used throughout the method to build the notification channel, intent, pending intent, wake lock, icons and localized strings. Anyone reading or changing this code has to track back to the declaration to learn what a_5 is. Please give it a clear, conventional name so the method is easier to read and maintain. The way notifications are built, shown or timed must not change at all.

doWork() starts by calling getApplicationContext() and storing the result in a local named a_5. From then on that local feeds almost every Android call in the method. It resolves strings such as public_app_name, player_lbl_message_notification and profile_msg_you_have_new_notification. It gets resources and drawables for the large icon and builds the Intent to NotificationActivity. It looks up the NOTIFICATION_SERVICE and POWER_SERVICE system services and resolves the channel light colour. It is passed to the NotificationCompat.Builder and to PendingIntent.getActivity, and it goes into the TaskRunnable and ArgumentTask objects posted to PlayerApp.mainHandler. The name a_5 is unclear and hides all of this, so a reader keeps jumping back to the declaration.

The fix is a rename only. Android code conventionally names the application context `context`, and the class already refers to `Context.NOTIFICATION_SERVICE` and `Context.POWER_SERVICE`, so the name fits naturally. I considered dropping the local and calling getApplicationContext() at each use. That would spread a dozen or more calls across the method and make the lines longer, and it gains nothing. One local that is fetched once stays the cleaner shape. A field is also unsuitable, because the value is only needed inside doWork().

Before I pick `context` I need to confirm that nothing already uses that name in doWork()'s scope. Shadowing or a clash would either fail to compile or, worse, quietly bind to a different object. The type name `Context` differs only in case, and Java keeps types and variables in separate namespaces. So `Context.NOTIFICATION_SERVICE` still resolves to the class constant and not to the local. PictureLoadedCallback takes the builder, text and notification manager but not the context, so its constructor does not change. TaskRunnable and ArgumentTask receive the same object as before, now under the new name.

Every use sits inside this one method, so no other file needs to change. I will rename each occurrence together so none of them is left pointing at a_5. The compiler will catch any leftover reference, so a partial rename cannot slip through quietly. Comments in the method describe behaviour and not the variable, so they can stay as they are.

Behaviour should stay exactly the same. The fixed notification id 22990502 is unchanged. So are the O-and-later channel setup with its vibration pattern, request code 0 with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from M on, and the 2000 ms wake lock tagged with the app name plus ":push". The Q check for overlay permission and the check that skips the direct post while a picture is still loading also stay untouched. No logic moves.

For testing, the existing worker tests, if there are any, should pass without edits. A useful check runs the worker with one notification id and then with several. It should pin down that the single case uses the notification's subject and id, and that the multi case uses the app name and the count-substituted summary text. It should also confirm that the content intent targets NotificationActivity and carries isFromNotification set to true. A clean compile plus those assertions is enough to show the rename left behaviour intact.